Re-sending an e-invoice from the stamp declaration history has no limit: users can trigger it again and again. It should follow the same per-invoice rule as the stamp prices flow, where repeated sends are counted per day and checked against a two-hour window, so users cannot flood the send endpoint.

StampDeclarationHistoryViewModel currently extends common.EInvoiceViewModel under the alias BaseViewModel. On SendEInvoiceResult.Success it calls onEInvoiceSent(invoiceNumber), and it overrides sendEInvoice to call sendInvoice. Nothing there counts sends. o.StampPricesResponseJsonAdapter already stores per-key click counts and time stamps in prefs. The first click sets the count to 1, clicks on the same day add to it, and a new day starts the count again. Its time check also allows or blocks a send using a two-hour window. Reusing that base is better than writing a second counter in this view model.

So I am swapping the aliased base to StampPricesResponseJsonAdapter. On success I call recordClick(invoiceNumber), keyed by invoice number. The override becomes resetLimit, which still delegates to sendInvoice; the exact contract of that abstract member still needs a look. recordClick stays before currentState is read, so the existing comment about keeping its state change still holds. Any other subclasses of the old base, and any callers of sendEInvoice, need checking. A test should check that a successful send records exactly one click, and that a failed send records none.